The emoji keyboard code pulls its log and density helpers from several different packages, so imports are inconsistent and the build is fragile. The helpers should live in one shared place, with EmojiManager following along and calling the keyboard's current cleanup method when it drops a keyboard.

EmojiManager imports DensityHelper and LogUtils from the helper package. Other files in the emoji code import LogUtils from helper, common, log or logging, and DensityHelper from helper or app.util. I am collecting these into one package with a single LogUtils and a single DensityHelper, and every caller switches its import. For EmojiManager that means only the two import lines change; NetworkHelper stays in helper. Since the call sites in this file should not need to change, I still need to confirm that the shared classes keep the method names it uses.

Both closeKeyboard and setKeyboard call release() on the previous BQMMKeyboard before letting it go. Alongside the BQMMKeyboard rework, I am moving these calls to unregisterObserver(). I need to check that this method exists on BQMMKeyboard and that it does the detaching that release() did, so an old keyboard stops receiving events. The null checks stay as they are. In closeKeyboard, the callback and listener are still cleared, and DrawableCache is still emptied afterwards.

A test should pin down two things. First, replacing a keyboard through setKeyboard unregisters the old one exactly once. Second, closeKeyboard with no keyboard set does nothing harmful.